The printer module has dead and misleading code. The pairing path stores the result of setPin into a variable and then overwrites it. A task-parsing loop probes "tscSetting" and throws the answer away. The goal is cleanup that keeps behaviour the same, so the code is easier to follow and review.

In the bonding code, `result` gets the Boolean from the reflective `setPin` call and is overwritten right away by `createBond`. Only the `createBond` value feeds the "蓝牙配对失败" check. I'll keep the `setPin` invocation as a plain call, since it has a side effect on the device. Then I declare `result` only from `createBond`, so no reader thinks the pin outcome is checked. I'm not adding a check on the `setPin` result here, because that would change behaviour.

In the task loop, the try around `taskObj.getJSONObject("tscSetting")` drops both the value and any exception, so deleting it has no effect. The nearby comment says a malformed task ends the loop and the later catch discards the error. That path is left as it is. The same cleanup applies in the printer classes: the redundant rethrow, the single-use local `Pattern` alias, and the no-op `getDirection()` call. A test should show that pairing still fails exactly when `createBond` returns false.